Several `getSharedPreferences` calls in the player activity pass a bare `0` as the mode argument. Examples are the pause flag, the player guide flags and the autoplay setting. The same literal appears across the app, in the live player, the application class, the live fragment and the P2P helper. A reader cannot see what the number means. These calls should state the private mode by name, so the intent is clear and the store contents stay exactly as they are.

In this activity, three preference lookups use the literal `0` as the mode: "setting_isCallOnPause" in the pause path, "guide_player" in `handleGuide`, and "setting_on_off" in `isAutoPlay`. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes no behaviour. The file names, keys, defaults and the autoplay check that compares against "0" all stay as they are. Stored values written before the change still read back the same way. The activity inherits from a `Context`, so plain `MODE_PRIVATE` resolves here without qualification.

I considered moving these stores behind a shared helper. That would be a larger refactor than a readability fix needs, so I am only naming the mode. I apply the same replacement in the other files that use the literal: `LivePlayActivity`, `MainApplication`, `LiveFragment` and `CBoxP2P`. There I qualify it as `Context.MODE_PRIVATE` or `Activity.MODE_PRIVATE` everywhere except `MainApplication`. No new test is really needed. At most, a check could confirm that the autoplay default and the guide flags read the same values before and after.